Every network call in the app sets its HTTP connect timeout and socket read timeout to the literal 15000 ms, and the literal is copied into each call site: the initial loading of areas and add-ons, restaurant search, nearby restaurants and restaurant details. Changing the timeout means finding and editing every copy, and missing one leaves the calls inconsistent. The timeouts should be defined once and shared by all of these requests.

In CFGInitialLoading, the area request and the add-ons request each build a BasicHttpParams, call HttpConnectionParams.setConnectionTimeout and setSoTimeout with 15000, and pass the params to a DefaultHttpClient. RestaurantDetails and both Restaurants methods (advanced search and nearby) repeat the same two literals. Since these values are duplicated rather than referenced, they can drift. I'll keep the two settings as separate values in the shared CFGconstants class, TIMEOUT_CONNECTION and TIMEOUT_SOCKET. Connect time and read time are different concerns and may be tuned apart later. They should keep 15000 for now so behaviour stays the same. I could build one shared HttpClient factory instead, but each site already assembles its own params and client. Swapping only the numbers keeps the change small and easy to review.

The inline comments still quote 15000 ms and 15 seconds, so they will drift if the constants change. They should probably point to the constants, or I should at least check that they stay true. In the same pass I'll tidy RestaurantList, which passes raw 8 and 4 where it means View.GONE and View.INVISIBLE. The Javadoc there can drop those numbers. A test should check that the constants both equal 15000 and that the configured HttpParams report them.